The share-message tests, and the nearby journey tests for saving, reporting, file sharing, scheduled messages and call guests, use helpers on the fake backend whose names carry journey codes such as J36, J37, J44 and J69. The class doc comments open with the same codes. These labels tell a reader nothing about what a helper does, and they tie shared helpers to a single test. The helpers should have plain descriptive names, the doc comments should just describe the user journey, and test behaviour should stay the same.

In ShareMessageTest, the successful share waits on steps.backend.sharedMessagesJ36 and then asserts that it returns "Look at this <- " followed by the bob message id. The archived-target test calls archiveChannelJ36 before the send. It then checks that sharedMessagesJ36 is empty for the archived channel, that a generic error toast appears and that the screen is not finishing. The class doc begins with "J36:". The suffix is the only odd thing here. These are ordinary backend queries and mutations that other tests could use too, and the code gives no sign the suffix affects behaviour.

I am dropping the suffix and keeping the rest of each name, which gives sharedMessages and archiveChannel. I am doing this instead of inventing new names so the call sites stay recognisable. I am also removing the leading "J36:" from the doc comment. The backend helpers need the same renames wherever they are defined, probably in a shared fake backend. The other journey tests have to move at the same time: savedMessageIds and seedSavedMessage, reports, fileMessages and deleteFile, seedScheduled, guests.

One thing to watch is that ManageScheduledMessagesTest calls scheduledJ38 even though its journey is J39. That helper becomes scheduled. A plain name could collide with an existing backend method, such as requests or messageTexts, so I still need to check each new name for clashes or overload ambiguity.

Nothing in the behaviour changes. The tests themselves pin down the expectations: the same assertions, arguments and waits, with only the names different.